Automatic model selection returns wrong answers in three ways. First, the polynomial degree search can step past its upper bound and try a degree the data cannot support. Second, a degree the caller supplies is also applied to the non-polynomial models, so a plain linear fit can be distorted. Third, when several models tie on the top adjusted R-squared, the winner is the lowest-RMSE model overall, which may not be one of the tied models. Selection should respect the degree bound, use degrees for polynomials only, and break ties among the tied models.

In the degree search, each pass saves the current result as previous and then calls fit with ++degree, with no check against degreeUpperBound. With three points of x² + x, degree 2 already fits exactly, yet the loop still fits degree 3, which has more coefficients than there are points. I want to bump degree, break once it passes degreeUpperBound, and fit only after that check. On a break, degree is one beyond the last fit, so the existing previousRegressionResult.setDegree(--degree) should probably land back on the bounded degree. I still need to confirm that the code after the loop takes that branch when the loop ends by break.

The else branch fits every other model with the same degree variable, which is either the caller's degree or whatever the search left behind. Only the polynomial uses a degree, so I pass null there and add a short comment saying so. This is simpler than resetting degree between models, and it keeps the search state from leaking into other models.

Tie-breaking now takes rmseResults.get(sortedRmse.first()), the global minimum RMSE, even if that model lost on adjusted R-squared. I walk sortedRmse in ascending order and return the first result that is also in the tied top entry of adjustedRSquaredResults. The existing fallback stays for the single-winner case. Tests should pin that EXPONENTIAL plus LINEAR with degree 2 on an exact line selects LINEAR, and that the exact quadratic search reports degree 2. The statistics fixes elsewhere in the regression code get their own checks against SimpleRegression.